In the picture viewer, a single tap on the picture is supposed to show or hide the buttons around it. The toggle apparently misbehaves when the picture's view does not sit at the screen's top-left: a tap that is near the view's own corner, but far from the screen's corner, probably fails to toggle. Taps should toggle the buttons based on where they land on screen, and a test should cover this.

The existing picture test drags and zooms the image through a `touch` helper that builds multi-pointer events. In that helper the local and screen coordinates are the same, so a mix-up between `getX`/`getY` and `getRawX`/`getRawY` in the viewer's tap handling would go unnoticed. My guess is that the viewer treats taps near a corner specially, and that it probably checks the view-relative position where it should use the screen position. If so, a tap near the image view's own origin is wrongly treated as a corner tap whenever the view is offset on screen. I still need to check the viewer's touch code to confirm this and fix it there.

To catch this, I am adding a `tap` helper that creates a single-pointer event at screen point (120, 220). It then calls `offsetLocation(-100, -200)`, so the local position becomes (20, 20) while the raw position stays at the screen point. The helper dispatches that event to the `ImageView`. I chose this over reusing `touch` because `touch` cannot tell the two coordinate systems apart. After the zoom steps, the test reads the visibility of the `frame` view and sends ACTION_DOWN then ACTION_UP. It then asserts that the visibility has changed. Comparing against the starting state, rather than a fixed value, keeps the test valid whichever state the frame starts in. It needs the `View` import.